The static helpers in DlgOptionPane that show messages, errors, warnings and countdown dialogs never release their dialogs once the user closes them. Each one leaves a hidden but still displayable window behind, so native window resources pile up over a long session. Separately, the method that builds and returns a pane ignores the modality the caller asks for and always relies on the dialog being modal. I want every helper-shown dialog freed after it closes, and the returned pane to be modal or non-modal as requested, so non-blocking panes become possible.

Right now the helper methods follow one pattern. They construct a DlgOptionPaneMessage or DlgOptionPaneErrorMessage with either an explicit parent or DataFactory.getParentFrame(), call setVisible(true), and return. Because these dialogs are modal, setVisible blocks until the user dismisses them, and then the method just drops the reference. Hiding a JDialog does not release its native peer, so every message shown this way leaves behind a window that the AWT still holds. The countdown variants do the same, with a GUIAnimator listener added before display and removed after it.

The fix for the helpers is to call dispose() on the dialog as soon as setVisible returns. That is the point where the user has finished with it and nothing else holds the local reference, so disposing there is correct and cheap. I considered setting DISPOSE_ON_CLOSE as the default close operation instead. But that only covers closing from the window decoration, not buttons that merely hide the dialog, and I would have to check every subclass. An explicit dispose after the blocking call works the same way whatever closes the dialog.

In the two countdown methods I keep the order so that removeAnimatorChangeListener runs first and dispose comes after. Otherwise the animator could tick against a dialog that is already disposed. If setVisible throws, control goes to the existing catch that prints the message, and the dialog is not disposed. That is the same as today, and I leave it as it is.

The pane-building method is different. It sets a content pane built in makeDialog and returns the pane to the caller, and its comment claims the dialog is modal, so setVisible returns only after hiding. That method already has a modal value available, but the pane never gets it, so I call setModal(modal) before showing and reword the comment. When the pane is modal, behaviour stays the same. When it is non-modal, setVisible returns at once and the caller gets back a live, visible pane. For that reason I must not dispose it inside this method. The caller owns it and decides when to release it.

I should also look at the callers of the pane-building method and confirm what they pass for modal. Any caller that reads results straight after the call assumes blocking behaviour and needs modal to be true. The helpers themselves need no signature changes.

Tests should pin down a few things. After any static message, error or warning helper returns, the dialog it created is no longer displayable. After the countdown helpers return, the animator no longer has their listener registered and their dialog is disposed. When the pane-building method is asked for a non-modal pane, it returns while the pane is still visible and displayable. When asked for a modal pane, it blocks until the pane is hidden, as it did before.